The SdkManager method that builds a per-account SDK is named createChannel and takes a parameter called channel, even though every caller passes an account ID. The name misleads readers of the call handlers. It should say that it returns an SDK for one account. Behaviour stays exactly the same.

Right now each call handler reads EXTRA_KEY_ACCOUNT_ID from the extras. When that ID is empty, it uses SdkManager.getInstance() directly. Otherwise it calls createChannel(accountId). The comment next to that call already says it fetches the SDK for that account. The login token and result providers call createChannel(actualAccount) in the same way. The method itself returns null before initialization. Otherwise it builds a new ConfigurableSdkImpl from core and the string it was given. Nothing about it is channel-specific, so "channel" is just a misleading name.

I'll rename the method to createAccountSdk and its parameter to accountId. The body, the @Nullable return and the null-before-init rule stay as they are. I'm renaming rather than adding an alias because an alias would leave two names for one action. That means every caller has to be updated together: ConfigValueProvider, PropertiesUpdater, EventForwarder, TopicStatusProvider, TopicSyncHandler and the two login providers. I should also search the project for any other uses of createChannel. The compiler will flag any I miss. Existing tests still need to pass: an account ID yields a fresh SDK, and a call before init yields null.